In the blur editor, the same bug as in the splash editor: after a two-finger pinch, lifting one finger and dragging with the other does not pan the picture properly from where it is. The next blur stroke then misses the spot the user actually drew on. Panning should continue smoothly from the current view, and the blur should land under the finger.

The blur test currently resets, then draws a stroke mapped through view.matrixValues and saves. It never pinches or pans first, so it cannot catch the bug. After a pinch, when the second pointer lifts, the remaining finger probably keeps a stale anchor, so the picture jumps or the drawing transform goes out of step with what is on screen. The fix belongs in the shared touch handling, which is probably also used by the splash, mirror and motion views, so those need a look too.

In the test I will reuse the shared pinchThenDrag helper: spread two fingers about the view's centre, then drag on by 60 vertically. Afterwards I read the displayed transform from view.imageMatrix rather than matrixValues, because the stroke has to be placed in screen terms through the matrix actually shown. Then I stroke at h/2 from w/4 to 3w/4, save, and expect the activity to finish with RESULT_OK.